In the training card list, Arabic-language users get none of the Arabic handling. The preview image is not mirrored and the workout duration is not shown in Arabic digits. Plans that start at midnight or noon also show a start time with no hour at all. Arabic users should get the mirrored image and Arabic digits, and every start time should read correctly.

In TrainingCardAdapter, two checks compare AppUtils.getAppLanguage to an empty string. One check decides whether imgTrainingPreview gets scaleX = -1f. The other decides whether tvTrainingDuration uses toArabicDigits(). If the app language is reported as a code like "ar", neither check ever matches. I'm using "ar" because mirroring and Arabic digits only make sense for Arabic. The exact value getAppLanguage returns still needs a check. If it can return something like "ar-EG", an exact match would miss it. The two checks also fetch the language in different ways: one calls getAppLanguage again with holder.itemView.context, the other uses the cached `language`. Both should end up comparing against the same code.

The start-time formatting has its own bug. When timeStartHours is 0 or 12, the branch builds "" + minutes, so the hour disappears. In 12-hour form both of those hours should show as "12:". The other branches already prefix the hour, so I'm only fixing these two cases. Tests should cover hours 0, 12, 13 and one hour before noon, and check that the duration comes out in Arabic digits when the language is Arabic.